The launcher view model uses cryptic local names when it reads and parses the launcher list from launcher.json: `bf` for the buffered reader and `rs` for the raw text. The names should say what the values are, so the code is easier to read. Behaviour must not change.

`readLaunchersJson` opens launcher.json from the app assets and wraps it in a BufferedReader inside `use`. It loops on `readLine()` and appends each line to a StringBuilder. The lambda parameter is named `bf`. In the coroutine on Dispatchers.IO, the returned string is held in `rs` and handed to Gson to build `LaunchersData`. Each entry is then added to `launchers`. Neither name tells a reader what it holds, so I will rename `bf` to `reader` and `rs` to `json`.

This is a pure rename, so I am not touching control flow. The read loop, the exception handling, the ordering around `loadVersion`, and the parsing stay as they are. Both names are local: one is a lambda parameter and one is a `val` inside the launch block. Nothing outside the function can refer to them. No new test is needed. Any existing test of launcher loading should still pass unchanged.